Several actions in the VOD and series list misbehave. Adding or removing a favourite often fails to sync to the cloud, or syncs the wrong item, even when cloud recent/favourites is enabled. Removing an item from recents records it again instead of removing it. The popup's close/player entry check also compares against a label reference that no longer matches what the popup shows. Favourites should sync for the item just changed, removing a recent should remove it, and the close entry should be recognised.

In favouriteTask, the cloud sync check runs right after myFavouriteTask.execute() returns. It reads remoteConfig, connectionInfo and streamType, and the task's doInBackground writes those shared fields. At that point the background work has usually not run yet. So streamType is either empty, which logs "favouriteTask: error" and skips the sync, or it still holds a value left by an earlier favourite task, which sends a request for stale data. The fix is to make the decision in onPostExecute, after doInBackground has recorded this item. I place it after the listener handling, so the sync does not depend on whether the listener is null. The fields stay shared, so two overlapping favourite tasks could still interleave. A request callback calling resetState() between tasks is the case the old comment warned about. Making the fields per-task would be a larger change than this needs.

Separately, the task near the recents code calls AppDatabase.addRecent where it should remove the entry. That is why removing a recent brings it back. It should call deleteRecent with the same connectionId, streamId and streamType.

In the popup handler, the close check should use PopupLabels.CLOSE, which is probably what the popup now builds its entries from. That still needs a look. The contains(".") branch for external player packages stays as it is.

Tests should pin down three things. Adding a favourite with cloud sync enabled calls syncCloudFavourites once with this item's streamType. Removing a recent leaves no row. Choosing the close entry reaches PlaybackUtils.play.